The verify flow reaches the stored client record, the app's SSO settings and the header helpers through its own differently named accessors and casts. The login, email-update and mobile-update flows do the same work through other names. I want this presenter to use the same shared accessors and SSO config as those flows, so the header-building logic has one API and stays consistent.

Right now VerifyPresenter casts HeaderUtils.getDataSource() to SsoDataSource to look up the client record with id 1. It checks AppInstance.getConfig().sha1, then calls getHeader, findHeader and putPlaceholder on HeaderUtils. The neighbouring click listeners and LoginPresenter are moving to one vocabulary: HeaderUtils.getDao() returns something that already exposes getSsoModelById, so no cast is needed. AppInstance.getSsoConfig() carries certificateFingerprint, and putFingerprint, putPackageName and putClientId fill the headers and query. VerifyPresenter's names probably no longer line up with the shared helper once the others switch, so I align it too rather than keep parallel aliases alive. Renaming each caller separately is what would let the names drift apart again.

The control flow stays the same. The stored record still takes precedence, and the checks still run in order, with the first failure calling logoutAndFinish and setting all_arg_null. When the record exists, its fingerprint, package name and client id still overwrite the maps. The fingerprint null check now reads certificateFingerprint instead of sha1, so I need to confirm the SSO config is populated where the old config was. The comment above the final else still talks about a placeholder under key and headers left unchanged. It deserves a look now that the client id helper is used. A test should cover both branches: with no stored row, a missing fingerprint logs out and returns true, and with a stored row, the maps get the stored values.